On the privacy check screen, the scrollable content column and the reject-all buttons are positioned independently, so long content runs underneath the buttons and its end is hidden or unreachable. The content should fill only the space between the top of the screen and the buttons, and scroll within that space.

Right now refContent is linked only to parent.top, and refRejectAll presumably gets its vertical position from the parent's bottom edge. Nothing links the two, so the Column is sized by fillMaxHeight and verticalScroll alone. Its measured height ignores where the buttons sit, so the lower part of the scrollable content lies behind them. The comment about neither reference linking to the other describes exactly this.

I want to add a bottom link from the content to refRejectAll.top and set height to Dimension.fillToConstraints. That turns the content's height into the gap between the two anchors, and the verticalScroll then works inside that bounded area. Padding the content by a guessed button height would break when the button area changes size, for example with font scaling or localized text, so I'd rather use the constraint. I need to import Dimension and rewrite the comment. fillMaxHeight stays in the chain, and I should check that it doesn't override the constrained height. A UI test should check that the last content item can be scrolled fully into view above the buttons, and that the buttons' position stays the same.